The generated model builders and companions import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call a null-check named `Intrinsics.d`. Those names match nothing in the Kotlin standard library. These classes should use the real Kotlin runtime types and null-check so they compile and behave as intended.

Right now PartnershipSpecificRedeemable$Builder.type imports Intrinsics and DefaultConstructorMarker from `unnamed`. Before assigning the field it calls `Intrinsics.d(type, "type")`. Why the package and method carry those names is unclear. What the call is meant to do is clear: reject a null parameter and report its name. The Kotlin runtime provides this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The marker type used by synthetic default constructors lives in that same package. So the fix is to point both imports at kotlin.jvm.internal and rename the call. The argument order and the "type" name string stay the same. I would rather rely on the stdlib than add my own `unnamed` shim, because a shim would keep a fake package alive.

The same pattern appears in many other builders and `wrap` companions, including ForceUpgradeData, JobUuid, Markdown and PhoneNumber. Each one needs the identical rewrite, and I'll search for any remaining `unnamed.` imports and `Intrinsics.d` calls. A test should check three things. First, calling `type(null)` throws the Kotlin null-parameter exception that names "type". Second, a non-null value is stored. Third, the builder is returned for chaining.